The card fragments and activities look up their views through a separate `ResourceIds` holder instead of the generated `R` class. Its naming is inconsistent: the deal card uses `ResourceIds.Id`, the barcode card uses `ResourceIds.id`, and other screens use `ResourceIds.ViewIds`. That makes the code harder to read and maintain.

The deal card should reference its title, image, heart and big-heart views by their `R.id` names. It should also call the favourite-posting service through that service's current start entry point. What users see, and the favourite behaviour, must not change.

Today `DealCardFragment` binds a deal card through `ResourceIds.Id`: the title, the `cardImage` that Picasso loads the first deal image into, the small `heart` icon, and the `bigHeart` overlay used in `animateHeart`. The class already imports `com.evrovia.riiser.R` and uses `R.anim.heart_tap`, so `ResourceIds` is a second way to reach the same identifiers. Sibling screens reach them through `ResourceIds.id` and `ResourceIds.ViewIds`, and those callers are moving to `R.id` as well. The wrapper probably adds nothing, and its three spellings are a source of confusion.

I will replace every `ResourceIds.Id.*` lookup with the matching `R.id.*` name and drop the `ResourceIds` import. The names stay `title`, `cardImage`, `heart` and `bigHeart`, so this depends on the card layout declaring ids with exactly those names. I still need to check the layout, because a mismatch fails at runtime rather than at compile time. I considered leaving `ResourceIds` in place as a thin alias layer. That would keep the indirection that is already drifting, so using `R.id` directly is the simpler fix.

Separately, `PostFavoriteForOfferIntentService` now exposes `startSetFavorite` in place of `postFavorite`. `PumpTransactionCompleteActivity` is switching to the new name too. The private `postFavorite` helper in this fragment keeps its name and signature and only forwards to `startSetFavorite` with the same context, the stringified id and the flag. The other call sites, including the one in `PumpTransactionCompleteActivity`, still need a search so none keep calling the old name.

The behaviour must stay exactly as it is.
- If the fragment is detached, binding returns early.
- `deal.images.first()` still throws when a deal has no images. That is documented in the comment and out of scope here.
- Tapping the card image only ever sets the favourite. It posts only when the state actually changes, and it always plays the big heart.
- Clicking the heart icon toggles the favourite both ways, posts every time, and plays only the small heart animation.

`animateHeart` keeps its `view!!` dereferences, so it still assumes a live view. I am not changing those, only the identifiers they look up.

The gesture and animation code also reads ids inside the `onAnimationEnd` listener and in the click listener. Those lookups happen later, not at bind time, and they must use the same `R.id` values so the icon they update is the one that was bound. I will also check that no other file in the module still imports `ResourceIds`. Once nothing references it, the holder can probably be deleted separately.

A fragment test should pin these things down:
- The title text comes from `card.title`.
- Clicking the heart flips `deal.isFavorite` and starts the service with the deal id as a string and the new flag.
- A second click flips it back and posts again.
- On a deal that is already a favourite, a tap on the card image posts nothing, while on a non-favourite it posts `true` once.

A compile check that `ResourceIds` is gone from this class covers the rest.